The QR promote screen's dependency wiring still uses the old names. Its view type is `QrPromoteContract.View` and its module is `QrPromoteViewModule`. Meanwhile the QR presenter and the product-detail wiring are moving to a per-feature naming scheme, where the view is `QrPromoteContract.QrPromoteView` and the module is `QrPromoteModule`. The factory that supplies the QR promote view has to follow, or the graph no longer lines up with the renamed types.

Today `ProvideQrPromoteViewFactory` is a `Factory<QrPromoteContract.View>`. It holds a `QrPromoteViewModule` and an activity provider. On every `get()` it resolves the activity, calls `module.provideQrPromoteView`, and passes the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The presenter side now expects `QrPromoteContract.QrPromoteView` as its view type. The product-detail factory is taking the same step, going from `ProductDetailViewModule` to `ProductDetailModule` and from `DetailView` to `ProductDetailView`. So this factory has to be retyped to match.

I'm keeping the behaviour exactly as it is. The asserts on construction still run only under -ea. Nothing is cached. A null from the module still throws in `get()`. I only change the generic type, the return types of `get()` and `create`, and the module field and parameter types. The method name `provideQrPromoteView` stays. I still need to check whether `QrPromoteModule` actually declares `provideQrPromoteView(QrPromoteActivity)` returning the new view type, and whether the component and any call sites of `create` pass the renamed module. A compile of the component, plus a check that injecting the QR promote activity hands the presenter a non-null view, pins this down.